Several activities and fragments carry small bits of redundant code. Some `findViewById` results are cast to `View` even though `View` is already the return type. Some places build a `JSONObject` that is thrown away straight after, when the parsed response replaces it. Tidy these spots so the code reads cleanly and gives no lint warnings, without changing behaviour.

In this activity, `view4` is assigned `(View) findViewById(...)`. Since `findViewById` already returns a `View`, the cast does nothing. In the publish callback, `dataObj` starts as `new JSONObject()` and is then overwritten at once by `JSONObject.parseObject(response.getData())`. The first object is never used, so one allocation is wasted and the reader is misled into thinking an empty default matters. The same two patterns appear in the main activity, the registration, settings, login and person screens, and the shop detail screen, and the main activity also has an unneeded `(Bitmap)` cast on a value passed to `uploadFile`. The plan is to fix them all together.

The fix is to drop the casts and declare each JSON variable straight from `parseObject`. I am deliberately not adding null checks or changing the parsing. If `parseObject` returns null, the next `getIntValue`, `getString` or `containsKey` fails exactly as it did before, because the empty object was always replaced, so behaviour stays the same. No new test is needed beyond checking that the project compiles and that existing flows, such as `artId` being read from the parsed data, still work.